The statement screen cannot open the agreement PDF or load a data partner's custom PDF through the delivery view model: those entry points are missing. Users tapping the agreement row get nothing, so they cannot read the agreement before they choose how statements are delivered.

The delivery view model already declares the result holders: dataPartnerIdResult, pdfReaderCheckResult and customPdfResult. But nothing fills them. The new statement click listener calls loadDataPartnerId with the selected account's flex id when it is non-empty, and loadPdfReaderCheck otherwise. The delivery preference screen probably expects a loadCustomPdf name. I am adding thin wrappers over the existing command classes: StatementDeliveryDataPartnerId, StatementDeliveryPdfReaderCheck and StatementDeliveryCustomPdfFile. Each one feeds its result holder. I use execute where the command needs userInfo and launch where it doesn't. I make loadCustomPdf an alias of loadPdf so the two screens' names don't become two code paths.

The empty-flex-id case stays in the listener. Still to check: the fragment observes dataPartnerIdResult and then calls loadPdf with the returned dataPartnerId, which may be null. A test should pin down that a non-empty flex id goes through the data-partner lookup and an empty one goes to the general PDF. It should also check that loadCustomPdf and loadPdf post to the same customPdfResult.